The community feed's row adapter still reads the theme and admin state from the app config under names that other screens are dropping. The feed fragment, the weekly praise list, the user-posts screen and the post editor already read the config's colour-style value and its admin field. Left as it is, this adapter falls out of step with the config and with those screens. It should read the same colour-style value and admin flag. Rows must keep the same theme colours and the same admin-only badges and actions as the rest of the community screens.

The adapter reads config state in a few places. In the main row bind it calls App.getConfig().getThemeType() and compares it to 1. That picks one colour set for the nickname, level badge, level text and divider; any other value gets the second set. The praise-name line makes the same check in two more spots. One is where item.cause is shown and it picks b3 or P2. The other is where the praiser's name is formatted and it picks J3 or e. Separately, App.getConfig().isAdmin gates the rank badge, which also needs a non-empty rankUrl. It also gates the praise count and action area on pending posts, and the manage, report and top actions on posts.

The problem is that the config is now used through getColorStyle() and a plain admin field, and the other community screens are moving to those. The fragment's admin-only dialogs now check admin. WeekPraiseAdapter and UserPostsActivity now branch on getColorStyle() == 1. EditAdapter stops asking App.getInstance().getThemeMode() and also goes through getColorStyle(). This adapter is the piece still tied to the old names. It has to follow, or it either fails to build or reads a theme value the other screens no longer agree on.

I am keeping each check exactly as it is and only pointing it at the new member. The comparison stays == 1, and every else branch stays as it is. I am not caching the colour style or the admin flag in a field when the adapter is built. Rows are recycled, and the comments already warn that both theme branches must touch the same views. Reading the config on each bind keeps a recycled row in line with the current setting. I also looked at the EditAdapter route through App.getInstance(). I am not using it, because the other screens are settling on App.getConfig() as the one source. Splitting it again would bring back the mismatch I am trying to remove.

Edge cases stay as before. Any colour style other than 1 still falls into the second colour set. A non-admin viewer still never sees the rank badge, even when rankUrl is set. On pending posts, the admin branch still shows the praise count and makes the action area visible only when mode == 1. Other callers of getThemeType() and isAdmin across the project probably need the same treatment and still need a look. So do comments that name the old theme type, like the one above the theme check in this adapter.

A test should bind a row twice on the same holder, once with colour style 1 and once with 0. It should assert that the nickname, level text and praise-name colours switch fully both ways. It should toggle admin with a non-empty rankUrl and check that rankBadge becomes visible. It should also check, for a pending post in mode 1 and in another mode, that the action area appears only for an admin in mode 1.